The checkout job tests repeat the same boilerplate in several places. Two tests log in as a user other than the default one from the data file: the second user, who has a budget and cost centres, and the user who must confirm the terms. Each spells out opening the login screen, typing credentials, waiting for the session and returning to the main screen. Both address tests also repeat the wait-for-add-button-then-open-form steps. I want each of these flows written once, so the tests read as what they check and a change to the login or address flow is fixed in one place.

Today `startAsSecondUser` calls `AppStart.start()` and opens the login screen with `MainActivity::hideEmpty`. It logs in through `AccountJobsTest.logIn` on the found `LoginFragment`, then waits twice: first for `SessionState::hasSession`, then for `login::isFinishing`. It returns `AppStart.back()`. `aCustomerWhoMustConfirmTheTermsAcceptsThemAndTheOrderGoesOn` does nearly the same thing inline. It calls `AppStart.logIn` on the fragment's view with t.wagner's five credentials and waits on both conditions in one `until`. It then hands `AppStart.back()` to `CartJobsTest.cart`. So the same flow exists twice in this class, and the two copies have already drifted in how they wait and which login helper they call.

The flow belongs in `AppStart`, not in this test class. `AppStart` already owns `start`, `open`, `find`, `logIn`, `until` and `back`, and it already has a `logIn(LoginFragment, user, password)` overload that fills in a fixed customer, partner and number. A `startAs(user, customer, partner, number, password)` there does start, open with `hideEmpty`, the view-based `logIn`, one combined `until("the login", ...)` on session and finishing, and `back()`. Other job test classes could then reuse it. Keeping a private helper here would only move the duplication.

With that helper, `startAsSecondUser` becomes a single call. I pass the second user's credentials explicitly: "s.vogt", "45612378", "2", "+491719876543", "Vogt#2024". This drops the dependency on `AccountJobsTest.logIn`. I still need to confirm that those are exactly the credentials `AccountJobsTest.logIn` typed. The comment promises budget and cost centres, and the tests that call `startAsSecondUser` rely on that. The terms test collapses to `CartJobsTest.cart(AppStart.startAs("t.wagner", ...))` and keeps its comment about the terms confirmation. The wait changes for the second user: it used to be two sequential waits and is now one combined condition. That should be equivalent, because both conditions must hold before returning either way. The separate timeout labels "the login" and "the login screen to close" collapse into one, so a failure message becomes slightly less specific. I accept that.

The address tests have a parallel smaller duplication. `aShippingAddressIsCreatedAndChanged` and `anAddressWithoutItsStreetMarksTheStreet` both wait until `address(screen)` is non-null and `R.id.addButton` is `View.VISIBLE`, click it, and call `form(screen)`. A private static `newAddress(FragmentActivity screen)` in this class fits. It sits next to `address` and `form`, which are local to these tests, and it returns the form activity so both tests continue typing as before.

After this, nothing in the file uses `SessionState` or `LoginFragment` directly, so those imports go. `AppStart` needs them instead. I should check that it already imports them, or add them.

No new test is needed; this is a refactor. The pinning is that the existing tests still pass unchanged in behaviour. The second-user tests must still see that user's budget and cost centres, which proves the credentials are right. The terms test must still reach the terms confirmation as t.wagner. Both address tests must still get the form from the add button.